Two of the room-area UI tests, the mosquito-lamp test in the device detail tests and the lamp-and-curtain push test in the room tab tests, each build the same anonymous DeviceListener. Each records every device push as "type MAC", registers it with DeviceManager and unregisters it in a try/finally. The duplicated boilerplate buries what the tests actually check and has to be copied again for every new push-driven test. Test authors want one shared way, available to all room-area tests, to start recording device pushes and read them back as a plain list of strings.

Right now the mosquito-lamp test opens the lamp's detail screen and creates an ArrayList. It registers an anonymous DeviceListener whose onDevice appends the push type and the device MAC, and whose onGateway does nothing. It then wraps its clicks and waits in a try block so that removeDeviceListener runs at the end. The steps it needs are clicking btnMosquitoLamp, waiting for parameter 0x0101 to read "1" and the button to be selected, waiting for "1601 00124B0001A1B205" in the list, then clicking again and waiting for "0" and an unselected button. These are nested one level deep under the setup. The room tab test repeats the same listener almost word for word. That repetition is the whole problem. It is not a behaviour bug, just noise that will grow with each push-driven test.

Both test classes extend RoomAreaTest, which already holds shared helpers such as the room-tab click and values(). So the natural home is a protected method there that creates the list, attaches the listener and hands the list back. I prefer that to a small reusable listener class the tests would still have to register and unregister themselves, because the tests only ever read the list. A method that returns it lets each test read as a flat sequence of actions and waits. The base class needs the imports for DeviceListener, DeviceManager, DataWrapEntity, DeviceEntity, GatewayDetailEntity and ArrayList. Both test files can drop those imports, and the try/finally can go.

There is one behavioural difference I need to be honest about. The helper has no finally to remove the listener, so it stays attached to DeviceManager after the test ends and keeps appending to a list nobody reads. Whether that can leak between tests depends on whether DeviceManager.getInstance() survives from one Robolectric test to the next. That still needs a look. If it does survive, an unregister hook in the base class's teardown would be the fix, and I should check for one before relying on this. The list is a plain ArrayList that the listener writes to while waitFor polls contains on it. That matches what the tests already did, so it introduces nothing new there.

The tests themselves keep their assertions exactly. In the lamp test, the lamp's report must appear as "1601 00124B0001A1B205" before the second click, and the value and selection state must flip on and then off. What should still hold after the refactor is that pushes are only recorded from the moment the helper is called. That is why the lamp test calls it after the detail screen opens and before the first click.